The abstract class that apps extend to register push is named `i`, and its methods are single letters: `j()`, `a()`, `c()`, `e()`, `i()`, `b(Context)` and so on. Implementers have to read the Javadoc to know which method is the app key, the channel id or the status-bar icon, and overloads such as `b()` and `b(Context)` are easy to mix up. Give the class and each method names that describe what they supply, so apps can implement it correctly.

Today `PushConfig.init` takes an `i` and stores it in `DeviceConfig.config`. It passes `config.c()` to `PushMonitor` as the app key. `getSmallIcon` falls back to `stat_notify_chat` when no config is set and otherwise returns `config.i()`. The foreground notification builder uses `config.e()` as the channel id on API 26 and up, `config.i()` as the small icon and `config.j()` as the title. Nothing stops a developer from returning the channel name from `e()` or confusing `h()` (the small icon inside the notification) with `i()` (the small icon in the status bar). The fix is a straight rename with no change in behaviour. The class becomes `PushAppConfig`, and each accessor is named after what its Javadoc describes: `getAppKey`, `getChannelId`, `getNotificationSmallIconRes`, `getChannelName`, `createPushService`, and so on.

Because the class is public and abstract, every subclass and call site has to move together. That means `Push.a`, which calls `createPushService`, the `{@link}` in the `PushService` Javadoc, the test's anonymous subclass, and probably other files I still need to check. `Push.a` itself keeps its name here, so its signature changes only in the parameter type. The existing test should keep passing unchanged apart from the new names. That shows the key, icon and channel values still reach the monitor and the notification exactly as before.